The view-binding class for the audio list screen holds its clickable views in fields named after hex numbers, such as view7f0901e1, view7f0903ff and view7f090559. Nobody reading the bind or unbind code can tell which field is the return button, the search entry or the order-play control without tracing each assignment back to its findRequiredView call. That makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which control they hold, and the binding and unbinding behaviour must stay exactly the same.

Right now AudioListActivity_ViewBinding looks up img_return, to_search and order_play. It casts each one onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that routes taps to onViewClicked, dropping rapid repeat clicks. In unbind it clears those listeners and nulls the fields, so the anonymous handlers stop holding the activity. The logic is fine. The trouble is the field names: they are opaque hex strings and have no visible link to the views they hold. The declaration order (…1e1, …559, …3ff) doesn't even match the order of the bind calls, which makes the code harder still to follow.

I'll rename each field after the view it holds plus its role, giving imgReturnClickView, toSearchClickView and orderPlayClickView. I'm not reusing the target field names, imgReturn and toSearch, because these fields exist only to detach the click listener later. The suffix makes that purpose obvious and avoids mixing them up with the target.* fields. The sibling binding classes, AudioResultActivity, AllPinke and ActivityVoucher, get the same naming pattern at the same time, so the convention stays consistent across all of them. An alternative would be to drop the fields and re-find the views in unbind. That would change behaviour and could fail once the views are gone, so a plain rename is the right size.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. A missed reference won't compile, so the compiler covers that. Nothing reads these fields outside this class, because they are private. The unbind order stays return, search, then order-play. A test should bind against a layout, check that each of the three views reaches onViewClicked, and after unbind check that they no longer have click listeners.